On the "view all" arena screen for a challenge category, a successful 200 response hides the loading animation and shows the list, but the list stays empty because the response is never bound to it. Users should see the challenge's tasks listed, the way the companion screen already shows them.

Right now `ArenaResponseHandler` handles a 200 response with a non-null body by hiding `loadingAnimation` and making `recyclerView` visible, and that is all it does. It never sets an adapter, so the user sees an empty list where the challenge's tasks belong. On a 401 it clears the token and logs in again, and any other code is ignored. I plan to leave both of those paths as they are.

The handler gets the body as `Response<out Any?>`, so there is no typed body to read from. I will convert it with Gson, serializing `it.body()` to a JSON tree and then reading that tree as a `Challenge`. After that I set `ChallengeAdapter2(activity, challenge, activity.challengeType)` as the adapter, the same approach ViewAllC8 probably uses. This avoids changing the handler's generic signature or the Retrofit call type.

Before relying on this I still need to check two things: that `challengeType` is reachable on ViewAllC7, and that the field names in `Challenge` match the payload. I also want to confirm that the adapter copes with a challenge that has no tasks.

A test should check that a 200 response with a body results in an adapter with one row per task. It should also check that the 401 path and the path for other codes are unchanged.